The order confirmation screen sometimes shows the discounted total with floating-point noise, a long string of stray decimals instead of a clean amount like 550.0, and that same odd value is sent on. The total after the coupon should be exact.

Right now yhje is worked out as d_y_price minus d_money using plain double subtraction. When the price or the coupon value has a fractional part that binary floating point cannot represent exactly, the result picks up rounding error. tv_zje then shows it after "总金额￥" with trailing digits. The comment says the value is shown and sent in double form, so the stray digits probably reach the server as well.

I'll do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf so it starts from the double's shortest decimal string and not its raw binary value, then convert back with doubleValue. That keeps yhje a double, so the display and whatever else uses it don't need to change, and whole-number cases still come out as "550.0". Using new BigDecimal(double) would carry the binary error over, so I'm avoiding it. A test should cover a fractional price and coupon pair that shows the error under plain double subtraction, check that it comes out exact, and confirm that the 600 − 50 case still gives 550.0.